The deal jobs tests cover shipping only by typing a waybill number into the field. They never exercise the scan flow sellers actually use. On the first scan the guide screen appears, and on later scans the bar-code scanner fills the number in. The tests also never check the toast shown when no logistics company has been chosen. Commenting on an order that is awaiting evaluation has no coverage at all. I want tests that walk through scanning a waybill and leaving a graded comment, so regressions in these everyday seller jobs are caught.

Today the shipping test in DealJobsTest opens the deal tab and clicks 发货. It picks a company through the wheel dialog and types YT300000003 straight into send_goods_edit_logistics_num_edittext. It then checks the 发货成功 toast and that the order's status becomes 3, with 顺丰速运 as company and the tracking number stored. That proves the backend round trip, but it skips the scan button entirely. It also never tries submitting before a company is chosen. Evaluating a received order is not tested anywhere.

For shipping, I keep the same test and rename it to say the waybill is scanned. Before choosing a company, I submit once and expect the toast "请选择物流公司". Then I click send_goods_scan_logistics_num_button. The first time, the app should show BarCodeGuideActivity, so I assert that with instanceof on device.current() and go back. The second click should open ScanBarCodeActivity. There is no camera under Robolectric, so I call handleDecode("YT300000003") on that activity directly. I wait idle and assert the edit text now holds the number. The rest of the test stays as it is: submit, toast, and the status, company and tracking number checks. Driving handleDecode is the closest I can get to a real read without faking camera frames. It probably depends on handleDecode being reachable from the test, which I still need to confirm.

For commenting, I set the fixture order SO2026120300003 to status 4, meaning the buyer has received it. I open the deal tab and choose 待评价. The list loads asynchronously, so I loop waitIdle up to 20 times until a 评价 button can be found, then click it. I type a comment, submit without a grade, and expect "请选择评价等级". Then I pick 好评 and submit again. The server update may also lag, so I poll the order's status while it is still 4, again up to 20 times. After that I assert status 6, sellerGrade "3" and the typed sellerComment. The mapping of 好评 to "3" is what I expect the client to send. That is worth checking against the comment activity.

I need two extra imports for the guide and scan activities, plus assertTrue. Nothing outside the test should have to change. The test pins down four things. The validation toasts appear in order. The first-scan guide is shown once. A decoded bar code lands in the waybill field. A graded comment moves the order to finished, with grade and text persisted.